The smiley-file cache in FormatSmiley is a static field, but its name uses the "m" prefix that marks instance members. Inside getSmileyFile, the byte buffer is reached by casting the generic output stream back to ByteArrayOutputStream each time, even though a typed reference already exists. The name misleads readers, and the casts add noise to already fiddly stream code. The goal is a pure readability cleanup with no change in behaviour.

The cache is declared as a private static final HashMap keyed by smiley name. Its comment says it is only touched inside the synchronized getSmileyFile. Since it is static, the project's prefix convention wants an "s" rather than an "m". Renaming it is safe because the field is private. The only uses in this file are the get at the start of getSmileyFile and the put near the end, which only caches a file that exists. Being private, it cannot be referenced from other classes, so nothing else needs to change.

In the compare-and-rewrite branch, the code creates baos, assigns it to os, and copies the resource into it. It then casts os back to ByteArrayOutputStream to call toByteArray and reset, and casts again after reading the existing file. Those casts only ever target the object baos already names, so calling baos directly gives the same result without the repeated casts. I keep the IOUtils.copy calls writing through os. os is also what later code, outside the lines I am editing, probably reassigns and closes, and I do not want to change that flow.

Behaviour stays identical. The same byte arrays are produced and compared with Arrays.equals, the reset still happens before the old content is read, and the rewrite-only-if-different rule still holds. No new test is required. An existing check that a changed resource gets rewritten and an unchanged one does not would cover this, if one exists.